Some Android framework calls in the code take raw numeric literals, such as -2 for layout sizes or 16 for the soft input mode, and a comment is needed to say what they mean. I want them to read as the named framework constants, so that intent is clear and mistakes are easier to spot.

In the buddy adapter's bind method, the item view's layout params are built as ViewGroup.LayoutParams(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT. Elsewhere, the cheer message sheet passes 16 to setSoftInputMode. These literals are easy to misread and hard to search for. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since the constant now says the same thing. For the sheet, I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import that Kotlin file needs.

Behavior stays the same, because these constants have exactly the values the literals had. I am keeping the other comments, such as the one about an empty name leaving the initial text unchanged, because they describe behavior and not a literal. This is a readability cleanup, so a test has nothing new to check. Building the project and running the existing UI tests should be enough. Other files probably have similar literals that still need a look.